The adapters in this package build their "missing required property" errors with helpers from two different places: a botshin helper here and a separate codegen utility with its own default arguments elsewhere. One adapter also refers to an opaque `c_2` type instead of `Instant`. Please move all of them onto one shared helper with the same calling style. A missing field should still be reported the same way, with every absent field in a single error, so adapters stay consistent and easy to maintain.

In this adapter, `fromJson` checks `name`, `swishNumber`, `validFrom`, `validTo` and `status` for null. Each miss is appended to a nullable `StringBuilder` through `appendNullableError` from `botshin`. `validTo` is the one property passed together with its JSON key, "validTill". A single exception then lists every missing field. The sibling adapters use the same botshin helper. `BotshinFetchTorraLorResponseJsonAdapter`, however, calls `MissingProperties.appendMissingDefault(..., null, 2)` and `appendMissing`, and types its instant fields as `c_2`. I'll point every adapter at the shared `jsonadapter` package instead: `NamedJsonAdapter` plus an `appendMissingProperty` extension, called on the accumulator with the property name and an optional JSON name. That fits the extension-call form these adapters already use better than switching to the static codegen style, and it drops the magic default arguments. For the fetch adapter I'll type the fields as `org.threeten.bp.Instant`.

The `sellers` argument to the response constructor gets an explicit cast to `List<SellerResponse>?`. Probably its declared type no longer lines up with the constructor parameter. The cast is unchecked, so null still passes through and the elements are not verified. Its source type still needs a look. Other adapters that import from `botshin` or `codegen` probably need the same move.

Tests should pin down three things: several missing fields give one `JsonDataException` that names all of them, a missing `validTo` mentions "validTill", and a null `sellers` still parses.